The About dialog test never checks that the About dialog itself closes; it only closes the LZ4 licence dialog, and only through its positive button. I want the test to prove that the licence dialog can be dismissed with Back and that the About dialog closes from its positive button once all the links have been checked.

Right now the test in ToolsTest opens the LZ4 licence alert, checks its title and that the message mentions "BSD", then clicks its positive button, calls settle() and asserts that it is no longer showing. After that it walks through the licence links and ends at the CPOL link, whose web view should load the CPOL_1.02.htm asset. The About dialog is left open and its own dismissal is never tested.

I'll dismiss the licence alert with onBackPressed() and assert straight away that it is not showing. That covers the Back path, and the button path moves to the About dialog, so both ways of closing are exercised without extra dialogs. At the end I click the About dialog's BUTTON_POSITIVE, call settle() and assert it is closed. I have to use the held `about` reference here rather than ShadowDialog.getLatestDialog(), because the CPOL link has just opened a web-view dialog and that is now the latest one.